In the local music screen, songs loaded from the media scanner get appended to whatever list the adapter happens to be showing. If the user is on another tab, such as a folder or album view, the songs end up mixed into the wrong list. Songs should always build on the fragment's song list. The handler and the seen-items list should also be ready before first use, so early calls cannot hit a null.

Right now the song-loading path calls MediaScanner.browseTracks, hides the loading indicator, and then takes adapter.getItems() as the base list. If it is non-empty, that list becomes temp_list, and the new tracks are presumably merged into it. The adapter is shared across tabs, so its items can belong to a folder or album view. Switching tabs before or during a song load therefore adds songs to the wrong data. The fix is to use musicList as the base, which is the list the songs tab owns. I keep the existing null and empty check, since musicList may still be null or empty on first load. I also need to confirm that musicList is assigned the merged result afterward and is not just read here.

Separately, handler and seenItems are declared without values. I initialize handler on the main looper and seenItems as an empty ArrayList. That way dedupeFolders, getTitlesByFolder, and any posted runnables work even if they run before whatever code currently assigns them. I should check whether those later assignments still exist, because they would replace these instances, which is harmless but redundant. A test should load the folder tab, then trigger a song load, and check that the song list contains no folder entries.